Several failure paths can leave the "Espere un momento.." progress dialog stuck on screen after they show their message. These are an alarm tapped with no network, an accept the server answers with an error, and a trip finish that cannot reach the server. The tests should catch a spinner that stays up, and the expelled-login test should expect the real refusal alert instead of a lingering progress dialog.

Right now LoginTest checks for an open progress dialog on its own, by streaming ShadowDialog.getShownDialogs() and looking for a showing ProgressDialog. That check lives in a lambda inside LoginTest's login helper. The new error-path tests in DriverStatusTest, RequestListTest and TripTest all need the same question answered, so I'll move it into ServerHarness as a static progressShowing() that every subclass can call. I'm not copying the stream into each test. The helper has to check isShowing() as well as the type, because a dismissed dialog probably stays in the shown list.

The expelledDriverIsRefused test currently asserts that the latest alert is a ProgressDialog. That pins the bug down instead of catching it, so it should instead assert the "No se pudo completar el inicio de sesión" alert. The new tests should assert that the expected message or toast appears and that progressShowing() is false afterward. In TripTest I wait on that condition, since the finish request is probably asynchronous. The app-side fixes that hide the dialog are in other files and still need checking.